The sticker-sharing activity extends android.support.v7.app.c and sets up its toolbar through single-letter calls such as a(toolbar), f().a(title), f().a(true), f().b(true) and f().c(true). Nobody can tell what these do, and they tie the code to one build of the support library. The activity should use the readable AppCompat API names and keep its toolbar title and behaviour unchanged.

Right now the activity extends android.support.v7.app.c. In setupToolbar it calls a(toolbar), then setCategoryTitle, then f().a(true), f().b(true) and f().c(true). setCategoryTitle ends by passing the chosen title to f().a. These names hide the intent, so I map each one to its AppCompatActivity meaning. The superclass becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and f() becomes getSupportActionBar(). The title call becomes setTitle. The three boolean calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, in that order. I keep the order, so the title is still set after the toolbar is attached and before the home flags. I am only renaming calls, not restructuring the setup, because behaviour must stay identical.

If the category is outside the known list, the title stays null, and setTitle(null) should behave as before. The sibling activities, such as GifShareActivity, StickersQuotes and the LovePoems lists, follow the same pattern and need the same mapping. Their dialog builder and FileProvider calls need it too. The FileProvider call in this class probably still needs a look. A test should check that the toolbar shows the expected category title and the up arrow, and that tapping the up arrow still navigates back.